Every place that drives the voice recorder library uses terse single-letter members: RecordManager.b(), the field .a, RecordService.b.c, RecordHelper.a().b. These are hard to read and easy to misuse. The recorder setup, output directory, result listener, start and stop should go through the library's named public API. Recording behaviour must stay the same.

Right now VoiceRecorder gets the manager with RecordManager.b() and assigns the application straight into the field .a. It then calls the static RecordManager.a(), which the nearby comment says comes after that assignment. It writes the cache directory into RecordService.b.c, puts a CallbackRouter into RecordHelper.a().b, and starts recording with RecordManager.b().c(). Nothing in these names says what they do, and the order dependency is easy to break. The library's named calls fold the setup into one step: getInstance(), init(application, false), changeRecordDir, setRecordResultListener, start() and stop(). I'll use those, so the order comment no longer applies. The false flag passed to init is the same in every caller, and I'll keep it that way.

The same raw access appears in SendVoiceBoard, StopRecord and StartRecord, so I'll move them over together. StopRecord should read its config through getCurrentConfig(). In StartRecord the context holder's value has to be cast to Application. That cast probably holds, but it needs a check. The early return when there is no activity or context stays. So do the permission branch and the callback that is told true before recording starts. A test should check that a granted start writes the file into the cache directory and passes it to the registered listener.